ReloadFragmentAction only reaches the fragment it reloads by going through an AdjustLightScenarioCallback and reading its this$0 field. The action should take the AdjustLightScenarioFragment directly, so that it does not need a callback object just to trigger a reload, and the coupling is simpler to follow.

ReloadFragmentAction is a Function0<Unit> lambda. Right now it holds an AdjustLightScenarioCallback, and in invoke() it reads callback.this$0 to get the AdjustLightScenarioFragment, then calls reload() and returns Unit.INSTANCE. The only thing it ever uses from the callback is that outer fragment reference. So I plan to type the field and the constructor parameter as AdjustLightScenarioFragment and call reload() on it directly. I keep the field name callback to limit churn. The unused defaultSpan read of SPAN_DEFAULT stays where it is, since removing it is outside the scope of this change.

Every place that constructs ReloadFragmentAction has to change as well. Anything currently passing an AdjustLightScenarioCallback now needs to pass the fragment, probably that callback's this$0 or the fragment itself. I still need to check whether anything else reads ReloadFragmentAction.callback and expects the callback type. A test should confirm that invoking the action calls reload() exactly once on the fragment it was given and returns Unit.